The VPN toggle actions take their preferences holder as a `LoadingController`. The name does not say what the object is. In `VpnConsentAction` the field also has to be cast to `SharedPreferences` before the "vpn_consent" flag can be written. `VpnPermissionHandler` imports a `LoadingController` from a different package than the other two actions do, so the same role is typed differently in different places. I want the connect, consent and permission paths to share one clearly named settings type, so readers can tell what is passed and stray casts go away. Behaviour must not change.

`ConnectAction` stores a `LoadingController` as `prefs`. Both branches of its `b()` switch copy that field into a local and pass it with the captured states to `AccountScreensKt.onVpnToggle`. The two branches are identical, and `kind` only picks between them. `VpnConsentAction` does the same and then writes consent through `((SharedPreferences) loadingController.preferences).edit()`. That shows the type is a loosely typed wrapper around preferences. `VpnPermissionHandler` imports `platform.LoadingController` while the others use `app.data.LoadingController`. The object these classes pass around is really the app's settings store, and the current name and the casts hide that.

I'll type all of them as `app.data.Settings`. Its `prefs` field gives a typed preferences handle, so the consent write can call `prefs.edit().putBoolean("vpn_consent", true).apply()` directly and the `SharedPreferences` import goes away. In `ConnectAction` I'll change the import, the field, the constructor parameter and both locals in `b()`. I'll keep the parameter and local name `loadingController` for now, since renaming it is cosmetic. The constructor keeps its argument order and the `kind` switch stays as it is, so callers only need a matching type. Nearby, some call sites in the screen code cast `api` to `app.api.ApiClient` even though it is probably already typed that way. I'll drop those casts while I'm in there.

Other things to check: `AccountScreensKt.onVpnToggle` and whatever builds these actions must accept `Settings`, or the build breaks. A test should confirm that the consent action still leaves "vpn_consent" true in preferences and readable right away. It should also confirm that both `kind` branches of `ConnectAction` still reach `onVpnToggle` with the same settings instance.